After a Transition is cancelled, a key press or key release that still reaches it crashes with a null pointer error. Input arriving after cancellation should simply be ignored, the same way drawing already tolerates a cancelled transition, so late input cannot crash the application.

In Transition, cancel() disposes fadeController and, going by the existing comment, leaves the controller null afterwards, with only draw checking for that. onPress calls fadeController.onAction(token) and onRelease calls fadeController.onKeyEvent(b) without any guard. Input can probably still be routed to the transition after cancel, and at that point these calls dereference null. The fix is to give both handlers the same null check that draw uses, so calls after cancel do nothing.

I could instead check the cancelled flag, but the comment says that flag is cleared at the end of cancel, so it does not reliably mean "cancelled" afterwards. The controller being null is the real state to test. I also update the comment in cancel so it names the key handlers alongside draw. Whether update() needs the same guard still needs a look. A test should cancel a Transition and then call onPress and onRelease, and expect no exception.